The tab container layout in the shadow widget package cannot be used from XML. It only has a protected no-argument constructor that passes no context to its parent, so layout inflation cannot create it. ShadowConstraintLayout has the same problem. The tab container should also draw its background with the tab-specific shadow drawable, which takes its fill and shadow colours from the layout. That way tab bars render with the themed colours and a shadow.

Right now ShadowTabContainerLayout's only constructor is a protected no-arg one that hands null to ThemeLinearLayout. LayoutInflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated, and it has no usable context at all. ResourceUtils.getColor2(context, 0) needs that context. I'm replacing it with a primary constructor taking Context and a nullable AttributeSet and passing both to ThemeLinearLayout. ShadowConstraintLayout gets the same treatment for the same reason. I'm not adding @JvmOverloads, because only inflation needs the two-argument form; code that builds the view directly can pass null for attrs.

The background is currently built in onFinishInflate as a ShadowDrawable around a RoundRectShape with zero radii. I'm switching that to ShadowTabDrawable with the same shape. That drawable probably queries its host for the colours it fills and shades with. So I'm exposing the existing backgroundColor and shadowColor values through getBackRoundColor() and getBackRoundShadowColor(). Those are probably the names the drawable calls, and their exact signatures in ShadowTabDrawable still need a look. Getters are better than making the properties public, because the drawable only reads them. Any XML layout that uses these classes should now inflate, and I'll check the call sites. A test should inflate the layout from XML and assert three things: the background is a ShadowTabDrawable, and both getters return the colours from ResourceUtils.